Parts of the order listing screen use vague local names like ddgmf, dateStr, str and a throwaway id. They make the date request setup, the menu handler and the status lookup harder to read than they should be. I'd like these renamed to say what they hold, with redundant temporaries dropped. Behaviour must not change: the same request dates, the same home-button handling and the same status match. This matches the naming cleanup going on in the order details screen.

In OrderListingActivity, the request setup copies currentDate into dateStr and parses it with a GMT dd/MM/yyyy formatter into a Date called ddgmf. Its getTime() is printed and used for both ordersRequest.start_date and end_date. onOptionsItemSelected stores item.getItemId() in id only to compare it once with android.R.id.home. getSearchedOrders loops over statusHashMap keys as str, compares each case-insensitively with the spinner's selected item, and takes the matching value as statusId. None of this is wrong. The names just hide intent, so this is a readability cleanup in line with renames like c to calendar and str to shownDate in OrderDetailsActivity.

I'll parse currentDate directly into a Date named currentDay and drop the dateStr copy. I'll inline getItemId() into the home check and rename the loop variable to statusName. I'm not changing the formatter, its timezone, the println, the limit of "20", the broad Exception catch or the break. Restructuring the status loop, such as iterating entries, would go beyond renaming, so it stays as it is. Every change is a local rename or inlining with no side effects, so no other code needs to change. A test, if written, should confirm that start_date and end_date are still the GMT midnight millis of currentDate. It should also confirm that the selected status still resolves to the same id regardless of case.